Several Robolectric test classes repeat the same steps to reach a "more options" entry: select the nav_mas item on the bottom navigation, idle, then look the entry up in the last dialog. Many also read TextView text with a verbose cast. This duplication makes the tests noisy and fragile. The steps should be written once and shared by every test class.

Right now ListaCompraTest's openOverview casts nav_view to BottomNavigationView, selects R.id.nav_mas, calls idle(), and clicks the entry it finds through lastDialog(). DiarioTest and CopiaSeguridadTest repeat the same three steps. StartTest already has a private static option(MainActivity, int) helper that does this, but other classes cannot use it. The texts helper in ListaCompraTest also casts each view to TextView and calls getText().toString() inline, and StartTest does the same in its assertions. The fix is to move option into AppTestBase with an Activity parameter instead of MainActivity, since ListaCompraTest and CopiaSeguridadTest only hold an Activity. Each caller then reduces to click(option(main, id)). I am not keeping a copy in each class, because the copies would drift apart.

For the text reads I switch to a shared text(view, id) helper. It probably already exists in AppTestBase, which imports TextView, but I need to check that. Once the BottomNavigationView imports are no longer used in the test classes, they go, and so does StartTest's TextView import. No behaviour changes. The existing tests should pass unchanged and confirm that each option still opens the same screen.